VirtualCallingModule picks a fragment for each virtual-calling config name ("VIRTUAL_CALLING", "_V2", "_V3", "_BELL"). It does this through factory calls whose class and method names are unreadable symbols. Readers cannot tell which screen each case opens. The goal is readable, intention-revealing names with the same selection behaviour.

Today createFragment switches on config.getName(). For "VIRTUAL_CALLING" it returns fhapacrbdt9's factory result. For "_V2" it returns fnwaqwlutl9's. For "_V3" it calls markReady() and then ifhh9's factory. For "_BELL" it calls markReady() and then vtwakf3's factory. Any other name breaks out of the switch. The factories are single-symbol static methods, so nothing says what they build. I'll rename the factories to newInstance. I'll also rename the classes whose role is clear: the V2 screen becomes VirtualCallingFragment and the bell screen becomes RingtoneSelectFragment. This matches the renames going through the ad and drama modules at the same time.

For V2 I'll construct VirtualCallingFragment directly. I still need to check that its old factory only called the no-arg constructor and passed no arguments. If it set a bundle, direct construction would silently drop that setup. The order of markReady() and the log call must stay as it is. The fhapacrbdt9 and ifhh9 class names stay because their roles are unclear to me. Every other caller of the old symbols needs updating. A test should confirm that each config name still yields the same fragment type, that markReady fires only for V3 and BELL, and that unknown names return nothing.